In the shifts screen, each of the 31 day switches records its own state when the user moves it past the halfway point. But confirming any one day also clears a single flag shared by the whole fragment. So acting on one day changes state that other parts of the screen probably rely on, and later behaviour no longer matches what the user has actually set. Confirming a day's shift should record only that day's state and leave the shared flag alone, so each day's confirmation stays independent of the others.

Today every day handler in ShiftsNew follows the same pattern. When the reported position passes the confirmation threshold, the handler marks that day as confirmed. For days 2 through 31 the threshold reads as position greater than 50 and less than 101. The handler sets the day's status string to "OK" (str_sw1, strsw2 … strsw31) and its matching flag string to "1" (bool1 … bool31). It then also sets the fragment-wide field flag1 to false. The per-day fields fully describe which days are confirmed. flag1 is one boolean that all 31 handlers write to.

That shared write is the problem. Because every handler clears flag1, confirming any single day flips state that is not about that day. Whatever reads flag1 sees it go false as soon as the first day is confirmed, and nothing in these branches ever sets it back. I still need to check where flag1 is read and where it is set to true. It is probably a guard or first-time marker used elsewhere in the fragment. Either way, a day-level action should not decide it.

The simplest correct fix is to stop touching flag1 in these confirmation branches and leave the "OK" and "1" assignments exactly as they are. Two other approaches are possible. I could split flag1 into 31 per-day flags, but boolN already records per-day confirmation, so that would duplicate it. I could also reset flag1 to true somewhere after each confirmation, but that would add a second place that has to stay in sync. Removing the write means flag1 is controlled only by whatever code owns it, and the days stay independent.

Because the 31 handlers are copies of each other, the removal has to happen in all of them. Missing one would leave a single day that still clears the flag, which would look like an intermittent bug. The day-31 block ends right after the assignments. Removing the last statement there just leaves bool31 = "1" as the final line before the closing brace, so nothing else in that block changes. I also need to look at the else branches and anything outside these blocks that assigns flag1. If the flag was only ever cleared here, it becomes effectively fixed at its initial value. I need to confirm that is the intended meaning and not leave a dead field behind without noticing.

For edge cases, the threshold check itself does not change: positions of 50 or below, or 101 and above, still skip the confirmation branch for days 2–31. Confirming the same day twice, or several days in a row, should now leave flag1 untouched each time. The first day uses slightly different field names (str_sw1 instead of strswN), and its surrounding condition differs in layout from days 2 through 7. I should check it separately so I don't assume it matches.

A test should move a day's switch into the confirming range and check three things: the day's status string becomes "OK", its flag string becomes "1", and flag1 keeps whatever value it had beforehand. It should repeat this for at least the first day, a middle day, and day 31 to cover the copies. A second case should confirm several days in sequence and check that flag1 is still unchanged. That pins down that day confirmations no longer leak into the shared state.